The tab strip above the news channel pager still assumes the old page adapter. When the pager is driven by the adapter that hands out one pull-to-refresh list per channel, tapping or selecting a tab no longer tells the chosen list that it is now visible. The page-change listener also cannot move the strip to keep the selected tab in view. Selecting a channel should mark its list visible and keep the strip scrolled to the current tab.

Right now, when the tab strip reacts to a selection, it checks whether the pager's adapter is a NewsPageAdapter and calls getPageItem(position).onTabSelected(). TabClickListener does the same thing. The pager now uses the list-based adapter, where each position maps to a NewsPulltoRefreshListView. With that adapter the instanceof check never matches, so the newly selected channel gets no visibility callback. I'll switch both places to NewsListViewAdapter, fetch the page with getListView(position), and call onPageVisible() on it. getListView can probably return null for a page that hasn't been created yet, so I'll guard against null rather than chain the calls the way the old code did.

TabPageChangeListener.onPageSelected now wants to call a setPosition(position, count) on the strip. I'll add it as a thin wrapper that calls scrollToChild(position, 0). The count argument isn't needed for scrolling yet. A new GlobalLayoutListener in the same package also needs scrollToChild after the first layout, so I'll drop private from that method and leave it package-visible instead of public. A test should check two things. Selecting or clicking a tab calls onPageVisible on that position's list when the list exists, and does nothing when it is null. onPageSelected should scroll the strip to the selected tab.